The change handlers and language entities are cluttered with explicit casts on getId(), getParent() and similar accessors. These casts are now redundant because the accessors already return the precise types. They hide intent and draw compiler warnings, so they should go, with behaviour left exactly as it is.

In prepareToAdd for SettlementUnitDimension_CHandler, the DTO is cast once to SettlementUnitDimension_DTO. The code then casts dto.getId() to SettlementUnitDimension_Id, getDimensionSeqNo() to BigInteger, and getSettlementUnit() to SettlementUnit. I'm assuming the DTO, the id class and the generic base types now declare these return types precisely, which is what makes the three casts redundant. I should confirm that before relying on it. The cast to SettlementUnitDimension_DTO stays, because the parameter is still the generic DataTransferObject.

Dropping casts that already match the declared type changes nothing at runtime. The null-or-zero check, the getNextSequence call and the construction of the new id all stay as they are. The same cleanup applies to the other change handlers and the language entity and id classes. Any file where an accessor still returns a wider type has to keep its cast, or it will not compile, so a clean build is the real check. Existing prepareToAdd tests covering null, zero and supplied sequences should pass unchanged.